A running solution only handles plain page-to-page steps. When a solution opens a sub-page (for example "Add a note"), nothing appears as a dialog, and closing it does not bring its values back to the page beneath. When a solution is minimized to the overview and reopened, its navigation state is lost, so values already typed in are gone. Sub-pages should open as modal dialogs and report back on close. A minimized solution should resume where it was left. Both matter for real multi-step forms.

Today the working activity understands only a few engine codes: changed, show page, end, page back and message. It loads its page root from getCurrentPageInstanceData unconditionally. MobileTogetherWorkingSubActivity exists, but it only reports isSubActivity as true, and nothing starts it. minimizeWorkflow just finishes the activity and goes back to the overview. Nothing hands the workflow's navigation state to the engine, so resuming probably starts from nothing.

My plan is to add engine codes for minimize, show subpage and close subpage. I'll dispatch show subpage and close subpage through WorkflowAsyncTask in the same way show page already is, rather than switching activities directly, so loading stays asynchronous like the rest. A sub-activity will take its root from a StartSubnavigation extra and read its dialog size from intent extras before super.onCreate runs. On close, OnAfterCloseSubpage finishes the dialog if it is the sub-activity. The page underneath applies the result, and onActivityResult for k_nRequestSubpage clears awaitingResult2 and reloads. Minimizing writes WorkflowState.toXml to setRunningSolutionStateInfo before finishing. The async request types, the code that starts the sub-page, and the server stub all need a look and probably need matching changes.

The test should pin down the full path. After "Add a note" the top activity must be the sub-activity. The note typed there must appear on the next page together with the chosen size. After Back, pressing back must land on MainActivity. Reopening "Coffee.mt" must still show "Ann". The solution must still end normally with Done.